Several UI automation call sites cast controls to RdBindableBase just to call getOrCreateExtension. The cast is redundant and fragile: it would throw at runtime if a control ever stopped extending that class. These calls should work directly on the controls' own types, with the unneeded import gone.

In MutableSpanGridViewControl, the loop over span row elements takes element.content.content and casts it to RdBindableBase. It then calls getOrCreateExtension to attach a BeSizingType extension. The validation helper does the same in tryAddRule, once for BeComboBox and once for BeTextBox. getOrCreateExtension is probably reachable on these control types already, whether as a member or through an extension, so the cast adds nothing. It only ties the code to a concrete base class and makes an unguarded downcast. I drop the cast at each call site and delete the RdBindableBase import from both files.

This works only if the declared type of element.content.content, and BeComboBox and BeTextBox as smart-cast in tryAddRule, really expose getOrCreateExtension with the same key, class and factory signature. I need to check that resolution lands on the same implementation, so behaviour stays identical. The control is BeAbstractText branch and getView still use the uncast control. The compiler is the main test. A quick check that the sizing and validation extensions are still created once per key would confirm the behaviour is unchanged.